When the mini-app update check finishes in an error or status path and no local version has been recorded, building the watcher's result file from an empty path goes wrong. The watcher should instead get no file in that case.

Right now, both the exception handler in the background work and onPostExecute's status branch always call mWatcher.onComplete with new File(mLocalNewestVersionFilePath). If that path was never set, new File on a null string throws a NullPointerException, which in the catch block escapes the error reporting itself. If the path is an empty string, the watcher gets a meaningless File object that looks like a real local package. The cause is that these paths assume a local newest version was always found, which probably isn't true on a first install or after a failed scan.

The smallest fix is to guard both call sites with TextUtils.isEmpty and pass null when there is no path. I'm choosing this over always building a placeholder File, because null clearly tells the watcher that nothing exists locally. mLocalNewestVersionCode and the status are still passed through unchanged. Watchers' onComplete implementations may not expect a null file and probably still need a look. A test should check that both the exception path and a status result reach the watcher with a null file when no local path exists, and with the correct file when one does.